Lines added to a sale by code can be given a handler that fixes their quantity and price and answers the engine's prompts. Today the preset handlers do not agree on what that handler is. PriceOnlyItem follows one contract, with its own product, keyboard and exception types. SetItemLine follows another, whose methods have unclear one-letter names. Because of this, a price-only line cannot be passed where the search expects its handler. Its refusals also raise an exception type the sale code does not deal with. All preset handlers should fit the one handler contract the sale engine uses, with readable names and the same refusal errors.

PriceOnlyItem implements ItemEntryHandler. Its answers are all fixed. requiresConfirmation and isInteractive return false, and confirmCode answers Decision.NO. createValueEntry wraps the second amount in an ItemValueView, and both pricing calls return a ProductItemView. chooseProduct returns 0, getComponents returns an empty array, getExtraData returns null and handleInput returns false. The food-set, weighing and quantity calls throw ItemException with ERROR_WHILE_ADDING_FOODSET, SALE_DISH_BY_WEIGHT_ERROR or ITEM_SET_QUANTITY_ERROR. The behaviour is fine. The problem is the vocabulary: Product, KeyboardHandler, EntryOptions, PriceSource and ItemException belong to a contract that the product search's handler argument probably does not accept. SetItemLine, meanwhile, implements ItemSetHandler through methods called a, b and c, so nobody can tell the two handlers do the same job.

I want a single interface for the handler the engine consults about a line added by code. It should have descriptive names: isEditable, confirm, isComposite, getItemValue, getPricing, getPricingForMode, chooseItem, getComponents, addSet, addToSet, getDataList, sellByWeight, removeItem and askQuantity. Both PriceOnlyItem and SetItemLine should implement it directly. I could keep ItemEntryHandler and put an adapter in front of it, but that would leave two parallel method sets to maintain, and the adapter would only rename things. The simpler path is to make the classes speak the engine's types: SaleItem, KeyboardInput, PriceMode, PriceType, ComponentChoice, ComponentItem, SetModel, SaleItemList and SaleException with SaleError.

The return values must not change. isEditable and isComposite stay false, confirm answers ConfirmAnswer.NO, chooseItem returns 0, getComponents returns an empty ComponentChoice array, getDataList returns null and removeItem returns false. getItemValue still wraps the second amount and ignores the item and the first amount, as SetItemLine does. Each refusal keeps its error code, now raised as a SaleException. The renames pair up by position, and the old names do not always obviously mean the new ones; handleInput becoming removeItem is an example. That is acceptable here because every answer is a constant, a wrapper around an argument, or a refusal.

Some other places probably need changes too. ItemValueView and ProductItemView are built from this class, so they probably have to take a SaleItem and produce an ItemValue and an ItemPricing; that needs a look. Any caller that catches ItemException from this handler, or relies on the ItemEntryHandler type, has to move to SaleException and the new interface. FoodSetHandler is named as another preset handler and should get the same treatment. I also need to check whether ItemEntryHandler and ItemSetHandler have any remaining users once both classes move off them.

A test should build a PriceOnlyItem and check each answer through the interface type. isEditable and isComposite should be false, confirm should be NO, chooseItem should be 0, getComponents should be empty and getDataList should be null. getItemValue should carry the amount passed second. addSet, addToSet, sellByWeight and askQuantity should each throw SaleException carrying the expected SaleError. Beyond that, passing a PriceOnlyItem as the handler of a product search should compile and add the line with its fixed amount.